Several UI tests confirm the same prompt sheet (deleting a playlist, deactivating an account, logging out), and each repeats its own lookup-and-tap of the sheet's confirm button. The copies differ slightly and are noisy. One shared confirm step for the prompt is wanted so these flows stay consistent and easier to maintain.

Right now PlaylistEditTest confirms playlist deletion by fetching the PromptActionSheet dialog through AppDriver.dialog, keyed by the class name, and tapping its action_text view. ProfileTest does the same after deactivate_btn. SessionTest does it the long way: it waits for the fragment tag, casts to DialogFragment and taps action_text. That makes three copies of one confirmation, each tied to PromptActionSheet and to action_text.

I will point these call sites at a shared SettingsTest.confirm(main) helper. It is probably implemented or updated in SettingsTest, and that still needs checking. Once the call sites stop referencing PromptActionSheet, the imports of it become unused and can go, along with any unused DialogFragment imports. While I'm in this area, PlayerTest and LikesTest can also switch their hand-written tag lookups to AppDriver.dialog. The delete test still needs to pin down three things after the confirm: the server list becomes empty, the local PlaylistTable row is gone, and the app returns to VitrinFragment.